The theme's tab icons do not track which tab is actually open. QuotesIconView reads its highlight state from a separate settings-level flag, and sibling icons each read their own flag. The icon for the open tab should keep the theme colour and every other icon should show white, using one shared notion of the selected tab.

Right now QuotesIconView.setColor keeps the caller's colour only when PrefKeys.selectedPanel from the themes.settings package equals 1. Otherwise it stores "FFFFFF". NotesIconView does the same check for panel 0. The music and weather icons compare against a different field, iconTintMode, from widgets.prefs. So icons that sit on the same two-tab pager get their highlight from unrelated state, and nothing ties them to the tab that was selected last. I am moving all four icons onto one shared tab state in a new themes.prefs PrefKeys class. Its static currentPage holds 0 or 1 and defaults to 1, and lastPageKey names the int preference the pagers reopen on.

Quotes keeps index 1, matching its existing comment, and Notes keeps 0. I am leaving the old settings class alone for now. Whatever updates currentPage on a page change probably lives in the pager code and still needs checking. That code likely also has to call setColor again so a colour change actually shows. A test should select each tab and check that only the matching icon keeps the given colour while the other turns white.